PasswordForgetFragment no longer matches the current DialogManager API. Its loading dialog and its two "reset success" confirmation dialogs still use the old parameter names, and the two-button dialogs don't give explicit cancel/confirm labels. Update the fragment so it compiles against the shared dialog helpers like the other passport login screens do. The dialogs should keep behaving as before: dismiss on cancel, and log out and return to the main screen on confirm.

In PasswordForgetFragment, the password-verified branch calls DialogManager.createLoadingDialog with a `positionCallback` lambda that switches on `type`. Both reset-success prompts call createTwoButtonDialog with `content`, `onLeft` and `onRight`. The other login screens now use `loadingActionCoroutine` for the loading task. Their two-button dialogs take `alertMsg`, `leftButton`, `rightButton` and `confirmAction`. The named arguments here probably no longer resolve, so this fragment has to move to the same names.

I'll rename the loading-dialog argument and leave the `when (type)` body as it is. For the two-button dialogs I'll map `content` to `alertMsg`, `onLeft` to `leftBtnAction` and `onRight` to `confirmAction`. The old calls passed no button text. I'm not sure the new signature has defaults for the labels, so I'll pass `passport_cancel` and `passport_confirm` explicitly. I still need to check that both strings exist in the passport resources. I'd rather rename at each call site than add a compatibility overload in DialogManager, because the other fragments already call the new names directly. Both success dialogs get the same treatment. A test, or a manual check, should confirm three things: the left button only dismisses, the right button calls MiddlewareManager.Logout and then Navigator.openMainActivity, and the loading dialog still runs the `type`-based request.